In the cache data source factory, the provider that supplies PlaybackSettings is named `networkStatus` everywhere: the field, the constructor, the static `create` method and the static `provideCacheDataSourceFactory` method. The name suggests a network state object, but the value is the playback settings. It sits right next to a real `connectivityManager` parameter, so readers can easily confuse the two. The name should match the type it carries, so the wiring reads correctly and agrees with the neighbouring factories, which are getting the same cleanup. Behaviour must not change at all.

Right now CacheDataSourceFactory holds five providers. The last is typed `Provider<PlaybackSettings>`, but the field, the constructor parameter and the parameters of `create` and `provideCacheDataSourceFactory` all call it `networkStatus`. `get()` resolves all five providers on every call and passes them in order to `provideCacheDataSourceFactory`. That method hands them to `CacheModule.Companion.createDownloadDataSource` and wraps the result in `Preconditions.checkNotNull` with the usual message. Nothing is wrong at runtime. The trouble is that `networkStatus` next to `connectivityManager` implies the object says something about the network, when it is really PlaybackSettings.

The fix is a pure rename to `playbackSettings`, applied consistently to the field, the constructor, `create`, `get()` and the static provide method. I considered renaming only the field and keeping the public parameter names. I'm rejecting that because the parameter names of `create` and `provideCacheDataSourceFactory` are what readers see. Java callers bind by position, not by name, so renaming those parameters breaks nothing.

Several things have to stay exactly the same:
- the parameter order, so `createDownloadDataSource` still receives the settings as its fifth argument;
- the order in which providers are resolved in `get()`, which the comment there promises;
- the null-check message.

The same pass renames the sibling factories:
- `serviceProvider`/`service` becomes `userManager` in DefaultDataSourceFactory;
- `service` becomes `client` for the OkHttpClient in HttpDataSourceFactoryProvider;
- `cacheDir` becomes `downloadDir` in DownloadCacheFactory.

Doing them together keeps the naming uniform across the module. I should still check whether anything else in the project refers to these names as text, such as documentation or reflection. That seems unlikely, but it needs a look.

For testing, existing behaviour is the spec. A test should build the factory through `create` with stub providers and check that `get()` passes the PlaybackSettings instance through as the fifth argument. It should also check that a null result from the module method still surfaces as a NullPointerException carrying the same message. Beyond that, a successful compile of every call site is the main confirmation that only names changed.